In the review result list plugin, the lambda that fills the combined "dimension" column names each collection element `dy`, which reads as noise. Readers should see plainly that it is a list row. The comment that refers to the variable should match, and behaviour must not change.

The code registers a "dimension" String property on the collection's shared DynamicObjectType before touching any row. It then walks the collection with forEach, reads "xdimname" and "ydimname", and sets "dimension" to the two joined with a slash. A null name prints as "null". The lambda parameter is called `dy`, which says nothing, and the comment above the registration quotes `dy.set("dimension")`. I want the parameter renamed to `row`, which says it is one list row. The comment has to change with it, or it would point at a name that no longer exists.

This is a rename inside one lambda, so there is nothing to update outside this method. The registration order, the format string and the null handling all stay exactly as they are. No new test is needed. Any existing check that "Performance" and "Potential" give "Performance/Potential" should still pass unchanged.